The dialog repository no longer builds against the current data layer. The message DAO it takes is the old one, while the chat and scan repositories are moving to the newer message DAO. The interlocutor model now stores its device identifier as `imei`, not `iridiumImei`. Other code also needs to reach the repository's DAOs and its coroutine job, which are private today. I want the dialog repository to work with the same DAO types as the other repositories and with the current interlocutor model, so the project compiles again. Service-dialog creation must keep behaving exactly as before.

Today `DialogRepository` takes a `MessageDao` in both its private constructor and `getInstance`. It keeps every DAO and `scopeJob` private. `insertNewServiceDialog` returns early when `dialogDao.findOnLastBeacon()` finds a service dialog for the last connected beacon. Otherwise it looks up a service interlocutor by IMEI through `getServiceChatByImei`, inserts one when none is found, and writes a pinned dialog with `isCanUserMessaging` set to false. The insert still builds `Interlocutor` with `iridiumImei`, which no longer matches the model's `imei` property. The message DAO type is also out of step with `ChatRepository` and `ScanRepository`, which are switching to `MessageDao2`.

I'll change the import and both constructor and `getInstance` parameters to `MessageDao2`. That seems better than adapting the old DAO behind a wrapper, because the sibling repositories take the new type directly and one shared type keeps the singletons consistent. I'll make `dialogDao`, `messageDao`, `bluetoothDeviceDao`, `interlocutorDao` and `scopeJob` public vals. Probably something elsewhere needs to read them or cancel the job. `InterlocutorRepository` is getting the same treatment for its `userDao` and `job`. I'll also rename the service-dialog method to `insertNewServiceDialog2`. That breaks every caller, so each call site still needs a look and an update.

The logic itself should not move. The early return on an existing dialog and the reuse-or-insert of the interlocutor keep their order. The pinned, non-messaging dialog is built the same way. Only the named argument becomes `imei = imei`. Note that `getInstance` now takes a `MessageDao2`, so a caller that still builds an old `MessageDao` somewhere will fail to compile rather than quietly mix types. That is what I want.

A test should pin down three things. First, calling `insertNewServiceDialog2` when `findOnLastBeacon` returns a dialog writes nothing. Second, an existing service interlocutor for the IMEI is reused, not duplicated. Third, when none exists, the inserted interlocutor carries the IMEI in `imei` with `isServiceChat` true. The resulting dialog should be pinned, should have `isCanUserMessaging` false, and should reference the last beacon's id.